In the service selection screen, several names no longer say what they hold. The field with the rank list that the presenter delivers is called `dayDatas`. The loop variable that builds each content entry of a project is called `todayMessage`. Neither has anything to do with days or messages. This makes the adapter code, which reads this list by position, hard to follow and easy to misread. Please rename them to reflect what they are: the list of service ranks and a content item's name. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The activity keeps a `List<RankBean>` field named `dayDatas`. `showSuccess` assigns it and then calls `setviewList`. That method builds a fresh `CommonAdapter` over the list, and its `convert` reads price, grade and the jump target from `dayDatas.get(position)`. In the text-building code, the loop over a project's `getContentVOList()` stores each child's `getName()` in a local called `todayMessage` before appending it with its 1-based index. Both names look like leftovers from some other screen. They suggest daily data and messages, but the values are service ranks and content names. I'll rename the field to `ranks` and the local to `contentName`.

This is a pure rename. The comment in `convert` says rows read the field by position, so the field must remain the same list the adapter was given. That invariant doesn't change, but the comment names the field, so I'll update its wording to match. I'm not touching the structure. Reading rows from the `item` parameter instead of the field would be the natural change the comment hints at. It would change behaviour, though, and it doesn't belong in a naming pass. Every reference to the field has to move together: the assignment in `showSuccess`, the adapter constructor argument, the two `setText` calls and `jumpAcy`. A missed one would fail to compile, so the compiler catches omissions. I'll still grep for any other use of `dayDatas` in this class.

Other activities get the same kind of cleanup in this pass: `s1` becomes `today` or `maskedPhone`, `illState`/`deskid` become `startTime`/`endTime`, and so on. Each of those needs its own check that the references and comments stay consistent. For tests, nothing new is needed beyond confirming the screen renders the same price and grade rows, builds the same numbered content text, and passes the tapped rank to `jumpAcy`.